The recommendation request builder still reads the source id through an accessor that the reworked player info class probably no longer offers, so it may not compile. Both the "srcid" and "playerchannelid" parameters should carry the player's channel id, so recommendation requests keep identifying the player correctly.

RecommendProcess builds its request map and fills both "srcid" and "playerchannelid" from PlayerInfo.getSrcId(). PlayerInfo is now a single new class in the logic package. Its listed accessors include getPlayerChannelId(), which returns the constant "10303", and getSrcId() is probably gone. Other callers are being moved to the new names: getBizType, getPlayerVersion, getSdtfrom, getConfigId and isSelfPlayerAvailable. This file has to follow.

Both keys already used the same value, so pointing both at getPlayerChannelId() keeps them matching. I could restore a getSrcId alias in PlayerInfo, but that would bring back the duplicate name the class is dropping, so I won't. The other parameters, such as configid from PlayerInfo.getConfigId() and playerver, stay as they are. A test should build the request and check that "srcid" and "playerchannelid" both equal PlayerInfo.getPlayerChannelId(). I still need to search the rest of the project for remaining getSrcId callers.